The voice clip bar in the message compose view no longer matches the preview bar and recording view it shows, or the voice clip state it reads. Those pieces now use different argument names, and the state expects the auto voice clip setting to be given. As a result the bar and its previews no longer build. The bar should work with these current APIs and behave exactly as before: close removes the clip, send sends it, and a finished auto-recording sends right away.

Today VoiceClipBar shows VoiceClipPreviewBar when voiceClipFile is set. It passes the file plus cancelClick and sendClick callbacks, which raise RemoveVoiceClip and SendMessage. Otherwise, if isRecording is non-null, it shows VoiceClipRecordingView with isRecording and an animationCompleted callback. That callback sends the message when voiceClip.isAutoVoiceClipEnabled is true. The named arguments no longer match these composables, which now expect mediaId, onClose and onSend on the preview bar and isAnimating and onAnimationEnd on the recording view. The related compose view files are going through similar renames. I only rebind the same lambdas to the new names. The file-first precedence and the "null isRecording renders nothing" rule stay as they are.

The preview builds VoiceClip without isAutoVoiceClipEnabled. The body already reads that field, so it exists, but it probably has no default now. I could add a default on the data class, but that would quietly change every other construction site, so I pass false explicitly in all three preview cases. That keeps the previews on the manual path.

A test should check the following: close emits RemoveVoiceClip, send emits SendMessage, and a file takes priority over a recording state. It should also check that the end of the recording animation emits SendMessage only when auto voice clip is enabled. I still need to look at the rest of onAnimationEnd's body and at any other callers of the two renamed composables.